ImageContentsObserver and the other LiveData observers in the app are declared against the opaque interface b.q.s with a callback named a. This hides what they do and makes them hard to read. They should use the standard AndroidX lifecycle observer type and its named callback, consistently across the codebase.

Right now ImageContentsObserver implements b.q.s and overrides a(Object), where it casts the value to CreditCardImageContentsData. Per its own comment, the cast throws ClassCastException on any other type. It then calls b() on the images adapter's images for every delivered value. The name b.q.s says nothing about its purpose. The same pattern appears in ReportsCallback, UploadStateObserver, OrderCreditCardObserver, ResponseObserver and the news and statistics callbacks. Because the role is a LiveData observer, the right fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I'm not adding a wrapper or alias, which would keep the unclear name alive.

The behaviour of the body stays as it is: same cast, same call. Everything has to move together. Call sites that register these observers, such as requestMeeting(...).a(this, ...), become observe(this, ...). Sibling casts like b.m.a.i_2 become androidx.fragment.app.Fragment. I'll check other files for leftover b.q.s references. A test should confirm that onChanged with a CreditCardImageContentsData value still triggers the adapter update.